The model classes import Gson's SerializedName under the alias JsonField. Readers then have to look up the import to see which library binds the JSON keys. Each file should use Gson's own annotation name so the mapping is plain, and the style should be the same across the pdp model and DTO files.

In IncludedServices, and in many sibling classes, Gson's SerializedName is imported as JsonField. Each property, services, dataType and viewType, carries JsonField with its key. The alias changes nothing at runtime; it is only a local name. But it hides which library reads the keys, and a search for @SerializedName misses these classes. Renaming the alias across the project would still leave one extra name to remember. So I drop the alias and use SerializedName directly.

The keys must stay exactly as they are. Targets must stay too: classes that use @field: keep it, and IncludedServices keeps its plain annotation. The same pass covers the other pdp domain models and network DTOs. KDoc text that names JsonField also needs updating. A Gson round-trip test on IncludedServices should show that "services", "dataType" and "viewType" still populate the same properties.